When the song PK stage 4 view plays its fade-out at the end, it stays attached to its parent after the animation finishes, leaving an invisible view in the hierarchy. The view should take itself out of its parent once the fade-out completes, as it was meant to.

In `init`, the view currently attaches an end listener to `finishAnimator` with `finishAnimator?.addListener(...)`. At that point `finishAnimator` is still null, because it is only assigned later, in the method that builds the `ObjectAnimator.ofFloat(this, "alpha", 1F, 0F)` with a 100 ms duration and then starts it. The safe call quietly does nothing, so the listener is never attached. Each run also builds a new animator, so a listener added once in `init` would not carry over to later animators anyway. The fade runs and the view ends at alpha 0, but it is never removed.

I plan to move the listener into the `apply` block where the animator is built, so every new animator carries it. I'll use `AnimatorListenerAdapter` and override only `onAnimationEnd`, which drops the three empty overrides. One edge case needs a look: `onAnimationEnd` also fires after a cancel, and the hard `parent as ViewGroup` cast would crash if the view was already detached. A test should check that the view is gone from its parent once the fade-out ends.